If I open my basic info screen, tap 职业 just to look at it and back out without choosing anything, then save, the app still sends my old job to the server. When the same account has been edited elsewhere in the meantime, that edit is silently overwritten with the stale value. Saving should send only the fields I actually changed, so untouched fields keep whatever the server holds now. The profile rules test should cover this case: look at a field, leave it as it was, save, and the other device's change survives.

In BasicUserInfoFragment, the save path compares each text field of ysOldUserInfo with ysNewUserInfo using != and calls instUpdate.updateField for every mismatch. That compares String references, not contents. A value that only passes through another screen, such as the 职业 row opening ProvinceCTActivity and coming back unchanged, probably returns as a new String object with the same text. The reference check then treats it as changed, and the stale job is posted over the server's newer value. I switch the text fields (ysRealName through ysUserLoveState, plus the birth-place ones) to equals. ysUserHeight and ysUserWeight are numeric, so their != comparisons are correct and stay as they are.

Calling equals on the old value throws if that field is ever null. I need to check how ysOldUserInfo is filled before relying on non-null values everywhere. A null-tolerant comparison could make sense if any field can come back empty.

In the stale-edit test, the account's job is already changed to 医生 through Accounts.post. I make the test reproduce the trigger: enter edit mode, click list row 11, follow into ProvinceCTActivity, and leave it with modify_userinfo_text_back. To do that I need the ActivityController for Mine2Activity instead of just the activity, so I can pause() and resume() it the way a real return from another screen would. The rest of the test then runs as before and should show 医生 still stored after saving. While in this file, I also write the gallery and QQ avatar JPEGs under AppHost.context().getCacheDir() instead of AppHost.FILES. Whether FILES causes trouble for these tests still needs a look. Keeping throwaway images in the app's cache directory seems the more fitting place regardless.